In the FAQ click handler on the edit-help screen, the local variable `isChina` reads like a boolean and suggests a region check. It actually holds the language code ("zh" or "en") that goes on the end of the FAQ page path. It should get a name that says what it holds, so the next reader does not misread it. The FAQ link must behave exactly as it does now.

The click listener on `llFaq` calls `CommonUtil.isZh()` and picks "zh" when it is true and "en" otherwise. It stores that string in `isChina`, then appends it to the FAQ base path and passes the result to `WebActivity.openByUrl` with the `tip_21_0118_03` title. The comment above it already says the path ends in a language code. Because the name looks like a flag about the country, it pulls readers toward region logic. Calling it `lang` matches the comment and the value.

This is a pure rename of a local variable. The scope is the lambda, so nothing else in the file or project depends on the name. I leave the `isZh()` check, the two codes, the base path and the title unchanged. There is no behaviour to test. A quick manual check that the FAQ entry still opens the "zh" page in Chinese and the "en" page otherwise is enough.